The compiler flags redundant casts in ResourceDomain now that the collections and arrays it reads from carry proper generic or element types. Clean these up so the class builds without those warnings and the code reads more clearly. Behaviour must not change.

In the hpvm discovery path, `cds[vindex]` is still cast to `ContainerDescriptor`, and in the node-communication error path `rdMgrToManagedCdsMap.get(rdMgr)` is still cast to `List`. Because these casts are now flagged as redundant, `cds` is probably already typed as a `ContainerDescriptor[]` and the map is probably declared with a `List` value type. That would make both casts no-ops. Dropping them leaves the runtime behaviour as it is: the same element and the same list get assigned. The existing risk also stays as it is: the comment warns that a manager with no local CDs may find nothing, and a null result still hits `managedCds.iterator()`.

I leave the raw `List`, the `Iterator`, and the remaining `(ContainerDescriptor) cdIter.next()` cast alone. Generifying that loop is a larger cleanup than this one. The declarations of `cds` and the map, and any other files that feed them, still need a quick check to confirm the element and value types. No new test is needed. The existing build and discovery tests should keep passing.